Several local variables and parameters have names that are misleading or meaningless. In the raw-resource reader, `encryptedData` often holds plain bytes, and in the file writer the parameter is called `str`. Other helpers use names like `s1`, `e2` or `c`. They should be given names that describe what they hold, so readers are not misled. Behaviour must not change.

In the FileUtils raw-resource reader, `encryptedData` starts out as whatever `readAll` returns. It is passed through `AcbEncrypt.decode` only when `needDecrypt` is set, and either way it is what the method returns. So the name is wrong in both branches: it is either plain data or data that has been decrypted. I'll call it `data`. In `writeToFile`, `str` tells the reader nothing. `content` matches what is written through `getBytes()`.

This is a pure rename within each method, so the control flow, null checks and return values stay the same. I'm doing the same kind of cleanup in the path joiner, the URI parameter helper, the JSON parser (the exception variables in separate catch blocks can all just be `e`) and the dynamic view builder. No callers change, because only locals and parameter names move. A test would only need to confirm that reading a raw resource with and without `needDecrypt`, and writing a string to a file, give the same results as before.